Several protobuf message classes, Triggering among them, declare their repeated fields through the import `com.google.protobuf.Internal$ProtobufList`. That is not how Java source names a nested type. These classes should refer to the list type in the normal nested-class form so they read and build consistently.

Triggering imports `Internal$ProtobufList` and declares `event_` with that type, starting it at `ProtobufArrayList.EMPTY_LIST`. In Java source a `$` inside a type name is treated as an ordinary identifier character, not as a marker for nesting. So the import probably resolves only if a top-level class with that exact name exists. I want to import the enclosing `com.google.protobuf.Internal` and write the field type as `Internal.ProtobufList`. The field name, its initializer and its public visibility stay exactly as they are.

The same pattern shows up in many sibling messages. NotificationsFetchUserPreferencesRequest, DebugEvent, CuiMetric, Triggering$TriggeringConditions and others all carry the same import and a single list field. They should get the identical edit so the codebase stays consistent.

Other `$` names in these files, such as `GeneratedMessageLite$Builder`, probably have the same problem, but I am leaving them for now. I also still need to check any remaining references to `Internal$ProtobufList` elsewhere.

A compile of these classes is the real check. A simple test should confirm that a default instance's `event_` is empty.